The activities bind their layouts through generated binding classes whose names have nothing to do with the layout they inflate. For example, StylishDecorationTextActivity inflates activity_stylish_decoration_text into an ArtBaseBinding. This makes the code hard to follow and easy to break. Each activity should use a binding type named after its own layout file.

Right now StylishDecorationTextActivity inflates R.layout.activity_stylish_decoration_text with DataBindingUtil.inflate, casts the result to ArtBaseBinding and keeps it in a public field. The same mismatch runs through the app. IntroActivity uses StartScreenBaseBinding, ActivityStartCall uses SplashBaseBinding, EnterIDActivity uses EmotesSelectBase, and the calculator screens use InputBaseBinding, NormalInputBaseBinding and BaseCalculatorBinding. The generated class name comes from the layout's data-binding setup, so the fix belongs at that level, not in a Java alias. I want each layout to produce its default name, such as ActivityStylishDecorationTextBinding, and each activity to import, declare and cast to that name.

The layout XML files need a look so that no custom class attribute is left behind. Otherwise the new imports will not resolve. I keep the odd spellings like ActivityIdLavelBinding and ActivityCalculatorManuBinding because they follow the layout file names. Anything outside the activities that reads the public binding field by its old type, such as the listeners, probably needs updating too. The real test is a clean build, plus opening each affected screen to confirm it still inflates and its views are wired.